Each time the rocker's change-listener wiring runs, it starts a new subscription to the change stream and never drops the earlier one. Repeated setup stacks up subscriptions, so one pressure change fires the operate callbacks several times and old subscriptions stay alive. Each change should be delivered once, through only the latest subscription.

Today the method subscribes to onChangePublisher by turning it into a Flowable with BackpressureStrategy.LATEST, debouncing it at 10 ms and attaching a Consumer. The subscription result is thrown away. If the method runs more than once, for example because the listener is set again, every earlier subscription stays attached to the same PublishSubject. Each emitted ratio then reaches every Consumer, so the callback selected by currentOperateButtonIndex fires once per subscription, stale ones included. The old Consumers also keep references alive.

I will keep the returned Disposable in a field and dispose the previous one before subscribing again. That keeps one live subscription and leaves the shared subject in place. Creating a fresh PublishSubject each time would also work, but callers already emit into onChangePublisher, so swapping it out is riskier. The first call has no earlier subscription, hence the null check. Disposing on detach from the window probably also belongs here, and that still needs a look. A test should call the setup twice, emit a single value, wait past the debounce, and check that each callback fires exactly once.